Writing to a key that already has stored data goes wrong today: the "already exists" guard fires only when the key's directory already existed and is empty. It should reject the write when the directory already holds files, so each key directory keeps a single file and reads return that file.

In the write path, after the key directory is made or found, `directoryFiles` lists its contents. The check throws "Directory/File already exists. Delete it first." when `!directoryCreated && directoryFiles!!.isEmpty()`. That is backwards. An existing directory that is empty, maybe left behind by a delete that removed only the file, rejects the write. An existing directory that already holds a file lets a second temp file be created beside it. The read path then calls `files.first()` on an unordered `listFiles()` result, which can return the old data. The comment there admits this. Changing the guard to `isNotEmpty()` fixes the root cause, so I am not adding some ordering or newest-file rule to the read path. With one file per key, the read comment no longer applies and I drop it.

Tests should cover three cases. Writing the same key twice should throw on the second write. Writing into an existing empty directory should succeed. A write followed by a read should return the written bytes. Delete probably needs a look to confirm it clears the file.